The hypnogram track in sleep records uses the opposite convention from what consumers expect: 0 means awake and 1 means deep sleep. It should store sleep level with 0 for deep sleep and 1 for awake, so charts and analysis read the hypnogram the right way up.

Right now the generator walks from startTime to endTime in 300-second steps. It keeps a depth value that stays at 0 until the latency period ends, then does a clamped random walk between 0 and 1. It writes each (time, depth) pair straight into the hypnogram. The HYPNOGRAM_TRACK doc says this is depth, with 0 awake and 1 deep. Anyone expecting the usual hypnogram orientation, where awake sits at the top, sees it flipped. The fix I want is to keep the random walk exactly as it is and write 1 - depth. That keeps the latency period at 1, meaning awake, and keeps every value inside [0, 1]. Flipping the walk itself would mean changing the clamping and the starting value as well. I also need to update the constant's javadoc to say (time, level), with 0 deep sleep and 1 awake.

The segments track is a separate encoding, 1 for sleeping and 0 for awake, so it stays as it is. Any code that reads the hypnogram probably needs to be checked and flipped too. A test should check that samples inside the latency window equal 1, and that every value stays between 0 and 1.